On the payment selection screen, the confirm-payment button may end up partly or fully off the visible screen, so a user cannot see or tap it to pay. The button should stay fully on screen, and a regression test should guard this.

The order job tests already log in, build orders and open activities through Jobs.open, but none of them checks the layout of SelectPayActivity. The risk is that bt_sure_pay, the button that confirms payment, gets pushed past the bottom of the display by the content above it, so users on shorter screens cannot reach it. Checking only that the view exists or is visible would miss this, because a view can be VISIBLE while sitting off screen.

I open the pay screen the usual way, passing an "orderNo" from order(3012L to 5). Then I read the button's on-screen position with getLocationOnScreen. I assert that its top is at or above zero and that top plus height stays within displayMetrics.heightPixels. The failure message carries both numbers so a failing run shows how far the button overflows. Whether the layout itself needs fixing still needs a look once this test runs.